IPermissionProcessCallback is about to be converted to a Kotlin interface that exposes the fragment manager and tip view as properties and passes read-only lists to its callbacks. Every implementer, including the storage-permission callback in PhotoPagerActivity, must be brought in line so the project keeps compiling.

In PhotoPagerActivity the image-download path asks for read/write storage permission through PermissionUtil.getReadWriteStoragePermission. It passes an anonymous IPermissionProcessCallback that overrides getPageFM() to return supportFragmentManager and getRequestTipView() to return mBinding.requestPermissionTip. It also overrides onAllPermissionGranted(MutableList<String>) to start performDownloadImg(url). Once the interface declares pageFM and requestTipView as properties and takes List<String>, these function overrides no longer match and will not compile.

I will change the two getters into overriding properties with get() bodies that return the same objects. I will keep the non-null declared types here, which is fine because an override may narrow a nullable type. The callback parameter becomes List<String>, and the behaviour stays the same. Other callers need the same edit: ShareDialog, BarCodeScannerDelegate, PostEditorImageKitView, ObnotroFaceVerify, BaseInfoActivity and IdentityActivityV2, and probably more. A compile of the whole project is the real check, plus a quick manual check that granting storage permission still triggers the download.